The home screen binding, like the other screen bindings with an included loading layout, types that layout as `LoadingBinding2`. Every screen should refer to the shared loading layout binding by one consistent type, so the include is typed the same way across the app.

In HomeBinding, the `loadingLayout` field is declared as `LoadingBinding2`. The constructor casts slot 7 of the mapped bindings to that type and passes it to `setContainedBinding` when it is non-null. Several other screens (GetMoreCard, PhotoUpload, Store, InboxList, PhoneAuth, CommunityMain, ExpandableList, CertBadge) hold the same include with the same old type. The goal is for all of them to use one common `LoadingLayoutBinding` type for the loading include. I change both the field declaration and the cast together, because if only one changes the code will not compile. The slot index, the null check and the contained-binding wiring stay as they are.

This only works if `LoadingLayoutBinding` exists and is a ViewDataBinding that `setContainedBinding` accepts. Any code that reaches into `loadingLayout`, for example to set show or progress variables, probably still needs a look to confirm the methods it calls exist on the new type. A test should inflate the home layout and confirm that `loadingLayout` is non-null, has the new type, and is linked as a contained binding.